The alert screen loses alerts and keeps network work running after it closes. When the candle data for a pair comes back empty, that alert vanishes from the refreshed list with no explanation. The parallel price fetches also add into one shared list at the same time, which can drop or corrupt entries. Finally, the staggered fetches are not cancelled when the ViewModel is cleared, so they keep going after the user has left. The alert should instead keep its stored price and the user should see a short error. The list must fill reliably, and the work must stop when the ViewModel goes away.

Right now the load function starts work in a bare CoroutineScope(Dispatchers.IO). For each alert it waits one second, then spins up another scope built on a fresh, independent Job() and fires an async fetch there. Neither scope is tied to the ViewModel, so nothing cancels them when onCleared runs. Inside each async, data.last() throws on an empty candle list. That kills the deferred, and the model never reaches listAlertsCoin, which matches the existing comment about dropping the alert. Several of these asyncs run on IO threads at once and all call add on the same ArrayList, and ArrayList is not thread-safe.

I want one parent that owns all of this work. I'll hold a SupervisorJob in the ViewModel. The outer scope uses Dispatchers.IO plus that job, and each per-alert scope uses Job(networkJob), so every fetch becomes a child. Cancelling the parent in onCleared then tears everything down. I'm choosing a supervisor over a plain Job so that one failed fetch doesn't cancel its siblings or the parent. Once cancelled, the job stays cancelled, which is fine because the ViewModel is finished by then. viewModelScope would be the other option, but keeping the explicit IO scopes means a smaller change to the current structure.

For the empty-data case, I'll use lastOrNull. If a candle is there, it sets priceNow. If not, the stored price stays and "Price not loaded for <pair>" goes out on _errorBus. The model is still added either way, so the alert stays in the list. That makes the stale comment wrong, so I'll update it too. I'll wrap the add in synchronized(listAlertsCoin). The read that happens after joinAll probably doesn't need a lock, but that still needs a look. Other exceptions from getData can still fail a single deferred, and the awaiting code may need checking for how it handles that.

Tests should cover three things. An empty candle list should keep the alert with its old price and post the error. Many concurrent fetches should produce a list with every alert in it. Clearing the ViewModel should cancel any fetches still pending.